Several dynamic (post) screens show blank or missing data even though the server reply contains it. In the feed, home-page and detail views the time text is often empty, the picture or its thumbnail does not appear, the picture count and view count stay blank, and video posts have no video to play. Pages that open a photo's detail do not send that photo as the request source. Whatever the reply parsers record about a post should appear wherever the screens read it, so a parsed post renders completely on every screen. Image sizes that a reply omits should not break the row.

The Dynamic bean has piled up parallel fields for the same idea, and the writers and readers have drifted apart. setPicture stores into picture, but rows read getImageUrl, which returns imageUrl. setCreateTime stores into createTime, while getTimeText returns timeText. setPictureCount and setPicCount fill pictureCount and picCount, yet the count the rows read is imageCount. setVoiceUrl fills voiceUrl while video playback reads videoUrl. setImage, setThumbnailUrl and setTopic each write a field that no getter returns. The reverse also happens: getPhotoUrl, getPhotoThumbUrl, getTopicName, getLookCount, getInfoText, getTime, getPicUrl, getMediaType and getState each return a field that this class never writes. getSource and getQueryKey return source, which also seems to have nothing writing it here. So a parser can fill a post faithfully and a screen still shows nothing.

One fix would keep every field and add the missing getter or setter for each, then switch each adapter to the new accessor. That spreads the problem into every caller and leaves two names for each value. I would rather make the bean the single place that maps names. Each legacy setter writes the canonical field: picture and voiceUrl go to imageUrl and videoUrl, image and thumbnailUrl go to coverUrl, createTime goes to timeText, both count setters go to imageCount, and topic goes to replaceText. Each legacy getter reads the canonical field: getPhotoUrl reads imageUrl, getPhotoThumbUrl reads coverUrl, getLookCount reads viewCount, getMediaType reads type, getState reads status, and getTime and getInfoText read timeText. getSource and getQueryKey return photoId, which the photo detail page probably sets before it opens the detail request. After that the orphan fields can go. setPraisers stores into likeUsers. For that, its parameter narrows from List<?> to ArrayList<User>, so I need to check every caller still compiles with the type it passes. A typed topicList with a setter replaces the unused source slot.

The home reply gives no image width or height, and the adapters probably unbox getImageWidth and getImageHeight into doubles to size the picture. Left null, those fields would throw, so I give both a default of 0.0.

Some edge cases come from the merging. setImage and setThumbnailUrl now share coverUrl. setPicCount and setPictureCount now share imageCount. getTime, getInfoText and getTimeText all read timeText. If one parser calls two of these setters, the last call wins. I should look through the parsers for such double calls, though they probably never set both. Serializable instances written with the old field layout would not restore the dropped fields. That seems acceptable for values that no reader ever saw, but I should check whether anything persists Dynamic.

The setters that callers use keep their names, so parsers need no edits beyond the setPraisers type. The topicList setter is there for the parser that fills topics, which I still need to wire.

A test should pin down the outcome a user sees. One case builds a home post the way parseHome fills it: type 1, an image URL, setPictureCount(3), setViewCount(12), setCreateTime("5 min"), and no image size. It then asserts that the home adapter row shows "3", "12" and "5 min". That covers the count merge, the time merge and the null-size defaults. A second case runs parseDynamicPage2 over a minimal reply whose post values are all 3, so the type means a single image. It asserts that the feed row shows "3" as its time and that the single-image block is visible. That shows setCreateTime and setPicture now reach the fields the row reads.